Long-pressing a card opens its context menu, but choosing an entry does nothing, because no item listener is wired to those menus. On an outfit card, the menu should show the same info dialog as the card's info button and expand or collapse the card as tapping its header does. On a season card, the menu should show or hide the optional cards, and that choice should be remembered like a normal toggle. Without this, the menus look broken, and users have to find the smaller on-card controls to do the same things.

Right now this class is a catch-all. It implements three callback interfaces. One of them, w0_2.a_2, has a name whose meaning is unclear, and the other two are TaskRunner.TaskCallback and EventSource.EventCallback. onEvent passes each event to first and then to second. c() switches on kind: kind 2 returns a backend lookup on a SeasonRepository, kind 3 runs process on an Iterable, and every other kind records drop entries with the INVALID_PAYLOD reason from a map of Integer values. None of this involves menus, so nothing responds when a card's popup menu item is chosen.

The surrounding adapters are moving to concrete androidx types. TaggedCallback becomes an AsyncLayoutInflater.OnInflateFinishedListener, and ResultClickDispatcher now works with CardAdapter.CardViewHolder and calls toggleExpanded. I'll turn this class into a PopupMenu.OnMenuItemClickListener and keep its existing kind/first/second shape. That matches how TaggedCallback and ResultClickDispatcher pick their behaviour by kind, so I don't add a separate listener type for each card. Kind 0 means an outfit card, where first is the CardAdapter.CardViewHolder and second is its ColorCardSelected. Any other kind means a season card, where first is the SeasonCardAdapter.SeasonViewHolder and second is its Season.

I won't copy the existing behaviour. I'll delegate to what the card already does. The info entry constructs a CardInfoClickListener with kind 0 and calls onClick on the holder's itemView, so the dialog comes from the same code as the info button. The toggle entry calls holder.toggleExpanded with getAdapterPosition(), the itemView and the card, just as the header click does. On the season side I call the static SeasonViewHolder.toggleOptional and then storeOptionalState at the adapter position, so the visibility survives rebinding. Unknown item ids return false so the menu can handle them elsewhere.

There are some edge cases. getAdapterPosition can be -1 (NO_POSITION) if the holder is detached while the menu is open, and toggleExpanded and storeOptionalState probably need a look to see how they handle that. A mismatched kind and payload will throw ClassCastException, which is the same contract TaggedCallback states. Since the old interfaces go away, every place that built this class for SeasonRepository work, or registered it as an event or task callback, has to be removed or moved to something else. The card adapters must attach this listener when they create the popup. The menu resources need the info and toggle item ids on the outfit menu and the season toggle id on the season menu.

A test should check the following. For kind 0, the info item opens the same dialog as the info button and returns true. The toggle item flips the card's expanded state and returns true. An unrelated id returns false and leaves the card unchanged. For a season card, the toggle changes the optional section's visibility and stores that state for the holder's position.